The project uses a home-grown Checks helper for null-or-empty string tests and for argument, state and verify assertions, while Guava is already a dependency. The custom class duplicates library behaviour and adds upkeep. All callers, starting with the terminal selection action-mode menu, should use the standard Guava utilities instead. Paste, copy-all and the menu's enabled states must behave exactly as they do now.

In SelectionActionModeCallback, the empty-or-null test runs in three places, all through Checks.isNullOrEmpty. The first is the paste action. When the clip text from clipboardHelper is present and non-empty, it logs the paste event and calls terminalViewModel.paste. When the clip is empty or missing, nothing is pasted or logged, but the menu still closes. The other two are both branches of the menu preparation. There, copy_all_item is enabled only when selectInfo.allText is non-empty. Guava's Strings.isNullOrEmpty has the same contract, so I swap each call for it and import com.google.common.base.Strings. Nothing else in the class changes. I keep the negations and call sites as they are rather than reworking the conditions. The aim is a like-for-like replacement.

The same swap runs across the codebase, and each call maps to the matching Guava class. checkArgument, checkState and checkNotNull go to Preconditions, and verify goes to Verify. Checks.require in ListItemView2 becomes Preconditions.checkState. That seems right for a check on child count, though it probably changes the exception type to IllegalStateException, so its callers still need a look. The explanatory comment there still names Checks.require and should be updated. Once no callers remain, Checks can probably go. A test should pin down that an empty clip and a null clip both skip paste and logging, that a non-empty clip pastes and logs, and that copy-all is disabled for empty allText.